In the date timeline list, rows sometimes show the wrong labels or top line after scrolling. Row 0 can show a right-hand date label, and later rows can lose their top connector line. Each row should look the same however it got there, including after view recycling.

In getView, the holder comes from a recycled convertView, so any visibility that is not set explicitly carries over from whatever row last used that view. For position 0, the code makes date_tx_left visible and hides hrzt_line_top, but it never sets the visibility of date_tx_right. If the view came from an odd row, the right label stays visible and shows the same text as the left. For every other position, the code sets left and right visibility by parity but never restores hrzt_line_top. So a view that was once row 0 keeps its top line hidden when it is reused further down.

I'll fix this by setting every toggled property on every path. I'll hide date_tx_right in the position-0 branch and make hrzt_line_top visible in the else branch. I'm not resetting everything at the top of the method, because the branches already set most fields explicitly. A test should bind row 0 into a view last used for an odd row and check that the right label is invisible. It should then bind a later row into a view last used for row 0 and check that the top line is visible.